The pay-order test builds its unpaid order row from a long hand-typed JSON literal. That literal duplicates the seeded fixture data and can drift from the real orders schema. The test should get its unpaid row from the existing seeded order, changing only the order number.

Right now alipayAndMiniProgramPathsLeaveTheOrderUnpaid parses an inline Gson string. The string spells out every orders column: shop_id, shop_name, price 9900, pay_states 1, and so on. It then inserts that row under order number HM2024060900301. It is the only place in this test class that uses Gson directly. If the orders table gains a column, or the seeded fixtures change shape, this literal quietly falls out of step.

OrderKit.order already returns the stored row for a seeded order. HM2024060100201 is probably the unpaid order the info test opens as 待支付, so it should fit. I also need to confirm its stored order_price matches the 99.0 that the intent passes, since the literal used 9900 and was unpaid. I'll take that row and call deepCopy before changing order_number. Without the copy, the edit would mutate the seeded row itself. I'll also drop the now-unused Gson import. The test's assertions should stay unchanged: after the alipay and mini-program paths, the inserted order must still be unpaid.